Several comments in MultiChannelHandler run past the line width the rest of the file keeps to. Examples are the note on arrow-key handling in the key event path, the Javadoc on extractStream, and the note in the sniffing loop's finally block. Each has one line that is much longer than its neighbours, which makes the text ragged and hard to read in review tools and narrow editors. These comments should be re-wrapped so every line fits the usual width. The wording must stay the same and no behaviour should change.

Three comments have a single overlong line. The first explains that, on ACTION_DOWN, the left and right arrows call moveHorizontally and the up and down arrows call moveVertically with the shift state, and that the move's return value decides whether the event counts as consumed. The second is the Javadoc on extractStream. It says the source is wrapped in a PeekableInput starting at position with length inputLength, that an extractor chosen earlier only gets its input replaced without repeating init, and that otherwise a single extractor is taken without sniffing while several are sniffed in order. The third is in the finally block after each sniff. It says either an extractor was chosen or the read position is back at the start, gives the example of 100, and says the peek length is reset. That matches the StateChecks.checkState call on this.state or input.position == position, followed by input.peekLength = 0.

I only re-flow the text of these comments to the width the surrounding lines use, filling each line as far as it goes. Every word and the word order stay the same, and no code statement is touched. Rewording would be tempting in places, but it risks drifting from what the code does, for example the position invariant in the finally block. So I keep the sentences as they are. I leave long code lines alone, such as the extractStream signature and the moveHorizontally calls. The request is only about the comments, and changing code formatting would widen the review.

Since nothing executable changes, no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted. I should also check that the Javadoc still renders properly and that every continuation line keeps the leading asterisk and indentation.